This text components module fails to compile. Spacer is imported from a package it doesn't live in, and the two HtmlText calls in ListItem use a parameter name HtmlText does not accept. The list items should build and render HTML titles and bodies as before.

Right now the file imports Spacer from androidx.compose.foundation. In Compose, Spacer lives in androidx.compose.foundation.layout, so that import can't resolve. The shimmers component has the same wrong import, and I'm correcting it there too. In ListItem, when title or body is a TextContent.Html, the code calls HtmlText with a named argument called content. HtmlText's parameter is probably named text, so those named arguments don't match. I need to check its signature to confirm.

The fix is small and mechanical. I'll point the import at the layout package and rename the argument to text in both HtmlText calls, leaving color and style as they are. I'm not adding an overload or an alias for content, because that would widen HtmlText's API just to fit two call sites. Other HtmlText callers may be missing from this file and still need a look. A compile check covers most of this. A preview or screenshot test of ListItem with HTML title and body would confirm the output looks the same.